On the display custom function screen, closing the dropdown resets its background but leaves its arrow icon in the open state. The grey cover view can also stay on screen when it should be gone, which blocks the controls. Closing the dropdown should restore its collapsed look, and the cover should hide whenever it is not wanted.

When the spinner closes, the code sets spinnerOpen to false and swaps btnDisplayCustomFunction back to shape_display_custom_spinner. It never touches the button's compound drawable, so whatever arrow the open state set stays in place. I'll also reset the right-hand drawable with setCompoundDrawablesWithIntrinsicBounds. The id I use is the raw integer 2131231476, not a named R.drawable constant. It is probably the collapsed arrow, but I need to confirm it matches the icon used before the spinner opens, because a wrong id would show the wrong image.

In the cover logic, the first branch shows viewCover and a toast. Otherwise the cover is hidden only when connectState != BluetoothProfile.STATE_CONNECTED. So if the device is connected and the first condition is false, the cover keeps its earlier VISIBLE state. Turning the else-if into a plain else hides the cover in every case where the first branch does not apply. A test should check that the cover becomes GONE while connected once that condition no longer holds, and that closing the spinner restores the collapsed icon.